The loader that fetches live-TV categories and builds one pager page per category uses opaque local names such as aobj, cateitem, livelistfragment and bundle. That makes the loop harder to read and review. It should read clearly, with behaviour exactly as it is today.

Today, LiveCateLoadTask's doInBackground takes an array named aobj and ignores it, returning IptvHttpService.getCategories for the fragment's context. The post-execute loop walks the categories with an iterator. For each CateItem it creates a LiveListFragment and a Bundle holding the category id under "live_cate", sets that Bundle as the fragment's arguments, and appends the fragment to fragment.pages. After the loop the list goes to pagerAdapter.setFragments. None of this logic needs to change. The only need is that the names say what each thing is.

I'm renaming the parameter to params, the standard name for AsyncTask inputs. In the loop, cate, page and args mark each value's role. The bundle key, the iterator loop and the existing comments stay as they are. FmLoadTask has the same aobj parameter, so it gets the same params rename to keep the sibling tasks consistent. Since this is rename-only, there is no new test. Existing behaviour should hold: one page per category, each carrying its category id under "live_cate".